The weather-fetching code consistently misnames "data" as "date". The helper that fetches a city's weather JSON is called getWeatherDate, and the local variables holding its result are weatherDate and aqiWeatherDate. The same misspelling runs through the rest of the app, including the fragment setter that takes a city and the adapter setter for the life-suggestion grid. Anyone reading the code expects these names to involve a calendar date, which they do not. I want the naming corrected everywhere so it says "data", with no change in behaviour: same requests, same cache keys, same cache lifetimes.

In this service, for each stored city id the code calls getWeatherDate. That helper prefixes the id with "CN", parses the "HeWeather data service 3.0" array, and returns the first element when its status is "ok". The result is cached under the bare cityId for 864000. If it carries an "aqi" object, that object is also cached under cityId + "aqiJSON". The fallback path builds aqiCityId from the id with its last character replaced by "1", calls the same helper, and stores any AQI it gets under the original city's "aqiJSON" key. None of this involves dates. The name is simply a misspelling of "data", and it misleads readers.

I am renaming getWeatherDate to getWeatherData, weatherDate to weatherData, and aqiWeatherDate to aqiWeatherData, and updating the log tag text to "getWeatherData: ". The helper is private, so the only callers here are the two in this file. UpdateWeatherService has its own private copy with the same name, and it gets the same rename, including its aqiDate local. I am keeping the two copies separate rather than merging them. That would be a different change, and this one should stay purely cosmetic.

The misspelling also appears in public methods, so those must change together with every caller, or the build breaks. ContentFragment.setFragmentDate becomes setFragmentData, along with its doc comment and the three call sites in ContentActivity and the one in CityPageTest. LifeSuggestAdapter.setAdapterDate becomes setAdapterData, with its caller in ContentFragment. I should also search the project for any remaining "Date" spellings meant as "data", such as layouts or reflection, though I expect none. Cache keys and lifetimes must stay exactly as they are, because the fragment reads by cityId and cityId + "aqiJSON". The existing CityPageTest, once updated to call setFragmentData, should keep passing and confirm that a page still renders from the cache.